SelectAdressActivity, SelectPhoneActivity and SelectVehicleActivity are three near-identical screens. Each one is a full AppCompatActivity that sets up Realm, loads every row of its model, shows them in the shared select-item layout and handles the up button. They differ only in the title, the model class, the adapter and the empty-list message. Any fix to this flow has to be made three times, and the copies can drift apart. I want one shared implementation behind all three pickers. Titles, messages and behaviour should stay exactly as they are now.

Today SelectAdressActivity's onCreate inflates activity_select_item and enables the home-as-up arrow. It then sets the title "Seleccionar domicilio", calls baseApp.setUpRealmConfig() and opens the default Realm. Next it queries all Address rows and hands them to baseApp.showList with a new AdapterAddresses and "No hay domicilios para mostrar". onOptionsItemSelected finishes on android.R.id.home. The phone and vehicle pickers are line-for-line the same apart from those four values. The unused functionsApp field is copied too.

I'll pull all of that into an abstract generic activity parameterised on T extends RealmObject. Each subclass passes the title, class and empty message through a no-arg constructor and overrides one factory method that builds its adapter from a List<T>. A constructor is the right place for the constant values, because Android creates activities through the public no-arg constructor, which then calls super. The adapter needs a hook rather than a constructor argument, because it has to be built from the query result and takes the activity as context. Taking List<T> rather than RealmResults<T> means AdapterAddresses, AdapterPhones and AdapterVehicles probably need to accept a List. That needs checking, along with whether showList's parameter types still accept the adapter typed as RecyclerView.Adapter<?>.

I'm keeping the realm, baseApp, functionsApp and recyclerViewItems fields package-visible in the base class, in case the subclasses reach for them. The Realm instance is still never closed, as before; I'm not changing that here. A test should open each picker and confirm the title, the rows listed, the empty message when there are none, and that the up arrow finishes the activity.